The commented-articles list fills its rows from the old `model.Business` shape, putting description, status, the comment body and a comment count into `ListViewCommentedArticles`. Each row should instead show the article's category, title, image, whether the article is closed, the last comment's time and text, and whether a comment is still unread.

`TransitionModelMapper` maps each `model.Business` into a `ListViewCommentedArticles` row. Today the row takes, in order, the article id, title, image URL, description and status, then the comment's body and `createdAt`, then `commentCount`. The commented-articles data now comes as `CommentedArticleItem` in `app.comment`. Each item holds an `ArticleSummary` (id, `largeCategoryId`, title, `imageUrl`, `closed`), a `LastCommentItem` (`formattedTime`, `content`) and `hasUnreadComment`. The item has no description, no comment body and no count, so the old fields cannot be read from it.

I plan to import `CommentedArticleItem` under the alias `Business`. That keeps the function signature and callers as they are while the mapper moves to the new item. The arguments then follow the constructor order: id, `largeCategoryId`, image, title, `closed`, last comment time, last comment content, `hasUnreadComment`. The "dummy" fallback for an empty image URL stays the same.

`ListViewCommentedArticles` and its view binding probably need a look, so that the parameter types and order match this new order. A test should check that each source field reaches the correct position in the row. It should also check that an empty `imageUrl` still becomes "dummy".